Ad wrapper classes take generic, numbered config types such as BannerAdConfig2, InterstitialConfig3 and AdType2, whose names say nothing about which network or role they serve. Constructors and fields should be typed with config classes whose names state the network and format they belong to.

MintegralBannerWrapper's constructor takes a BannerAdConfig2, which it passes into CampaignAdData together with the SDK origin, AdFormat.BANNER and AdObjectType.MINTEGRAL_BANNER_OBJECT. The name BannerAdConfig2 does not say that it is the Mintegral banner config. MintegralAdEventListener has the same problem, since it parameterises BannerWebViewVerifier with that type and passes its class literal. This rename is part of a wider cleanup. InMobi, IronSource and GAM interstitials get network-named configs, the shared CID-resolving base becomes CidResolvingConfigBase, and AdType2 becomes AdFormatClass.

I only change the type in the constructor signature. The body stays the same, and CampaignAdData probably needs to accept the renamed type. Wherever the wrapper is built, callers must pass a MintegralBannerConfig, and the listener's generic argument has to match it. Behaviour should not change. The build compiling, plus existing wrapper tests that still produce a banner-format CampaignAdData, is enough to check it.